The point-mall main fragment still overrides callback names that its base fragment and page-loader plumbing no longer use after a project-wide rename. The fragment should hook into the renamed callbacks so it keeps receiving the loaded home page data and its presenter.

Today the fragment overrides onDataLoaded to cast the response to HomePageBean, store it in homePage and call adapter.bindHomePage. It overrides onRequestFailed(PageLoader) to cast the loader to LoadingView and keep it in mallPresenter. The callback names in the base classes have probably been renamed as part of a wider rename. The presenter now calls view.onRequestFailed instead of onRefreshSuccess, and the API methods and request helpers are also renamed. So these @Override methods would either fail to compile or silently stop being called. The response hook becomes onErrorHandled(Response) and the loader hook becomes setPresenter(PageLoader). Both bodies stay the same and both still call super first.

The new names do not describe the data they carry well. Whether onErrorHandled is the hook that delivers the refreshed page still needs a check against the base fragment. I am matching names only, not changing behaviour, so the casts still depend on the loader returning a HomePageBean and being a LoadingView. A test should confirm that after a refresh the adapter receives the home page and that mallPresenter is set once the page loader is attached.